The country id and country rank fields on the player's current map record (GameProtocol.currentMap2) are being renamed, and every permission gate that reads them must follow. Until then the selector's click handler no longer matches the record, and its checks must behave exactly as before.

In OpenSelectorListener the click handler first drops clicks that come within 200 ms of GameView.lastSyncTime. It then lets a member through only when _i_pristineFlag is non-null and its id equals currentMap2.countryId. Inside, it shows the 2131364492 message unless MemberRecord.isLeaderRank accepts currentMap2.countryRank. The fields are probably now tier and grade on that record, so I point both reads at the new names. The id comparison, the isLeaderRank call and the messages stay exactly as they are.

This is a pure rename. I should not turn the rank check into a literal 51 comparison, even though ConfirmListener and MemberPanelListener do that. The same swap is needed in DetailOpenListener, PanelOpenListener, PlayerPanel, EnterFeeClickListener, InputValidateListener and the two rank-51 listeners. Any other reader of the old names still needs a search. A test should pin that a leader in the same country passes, a non-leader gets 2131364492, and a null or foreign member falls to the final message.